The result-page tests can open the page with results that are already processed, but nothing covers what happens when a raw scan result from a decoded picture is handed to the page and processed there. We need tests showing three outcomes. A Wi-Fi QR code should end up as the Wi-Fi card, plain text as the text card, and a picture with no code as the no-code card rather than an offline card. The shared test helper can't yet produce real decoded results from a picture. It also can't give the Wi-Fi rule handler the Settings app it looks for.

The support class already sets up the scan SDK config in initScanSdk. It opens the page through ResultLauncher, waits, and finds views and cards. Every input it handles is built by hand, though. To check the processing path (ScanCodeProcessor, then the scan handlers, then a card put in place), the page has to receive the same ScanResult2 list that the album path produces. The way to get that list is to decode an actual bitmap with ScanQrHandler.parseBitmap, not to construct result objects myself. Hand-built objects would skip the decoder and might not look like real results.

So I'll add decodePicture(text, format). It encodes the text with zxing's MultiFormatWriter at 300 wide, 300 tall for QR and 120 tall for other formats, so linear codes get a sensible shape. It paints the BitMatrix into an ARGB_8888 bitmap pixel by pixel, black or white. An empty text gives a plain white 300×300 bitmap, so the "no code" case goes through the same decoder and reaches its timeout naturally. I pass a unique name built from System.nanoTime so repeated calls don't collide. parseBitmap returns an untyped result, so the cast to List<ScanResult2> needs the unchecked suppression. I construct ScanQrHandler with the application and the 0xFFFFF value. That value probably enables all formats, but it still needs a look.

The Wi-Fi rule handler probably only accepts Wi-Fi codes when com.android.settings is installed with the meta-data key com.vivo.wifisettings.QR_CODE. Robolectric's package manager has no such package by default. installWifiSettings therefore builds a PackageInfo with an ApplicationInfo whose metaData Bundle holds that int, set to 1, and installs it through the shadow package manager. The tests also switch Wi-Fi on through WifiManager, so the handler isn't diverted to a "not WLAN" tip.

The tests should pin down three things: the first card's class for a Wi-Fi QR, with the network name visible; the text card for plain text, with the text shown; and NoDataCard for a blank picture. I expect the blank picture to mean the processor times out (406) and the page shows the 7999 no-code card, not an offline one. A separate routing test checks the mapping from card type to view, including 7999 and the handler's showNoData path, against NoDataCard.